When a next-page request in the expert list fails, endless scrolling stops for good. No further pages load, and a later attempt would skip the page that failed. A failed load-more should leave the list able to retry that same page on the next scroll.

When the user scrolls to within five items of the end while moving down, the scroll listener sets loadingMore and calls loadExperts(false, 0). The comment there says showExpertList clears the flag when the appended page arrives. The error callback dismisses the progress dialog and stops the swipe refresh, but it never touches loadingMore. So after one failed load-more the flag stays true and the guard blocks every later request. The page counter has probably already been advanced for the failed request, so it would also skip a page. My fix is to have the error callback, when loadingMore is set, clear it and step pageNumber back by one.

I'll check inside the condition so that a failed refresh or first load does not change the page number. I will also update the scroll-listener comment to name the error path. The same defect and fix apply to the focus and hot-topic fragments. A test should fail a load-more request and check that the next scroll requests the same page again.